The goods-versus-auction type is passed around as bare integers: 1 means ordinary goods and 2 means auction. The fav list tabs, details launches, list models and adapters each repeat these literals, so the meaning is easy to misread or get wrong. It should be named once and shared everywhere.

In MyFavActivity, the first tab builds MyFavListFragment.newInstance(2) and every other tab gets 1. Nothing at that call site says that 2 means the auction list and 1 means the goods list. The same pair of literals shows up as the DetailsArgs gtype default and in calls like DetailsArgs(id, 2). It also appears in gtype == 1 checks in HomeRecommendModel and NewDealGoodsModel, in a gtype != 1 check in MyOrderUnPayAdapter, and in the last argument of changeGoodsFavStatus. I'll put two named constants next to DetailsArgs in the args package, since that is where the type already matters, and use them at every site. An enum would need serialization and comparisons against server-supplied gtype integers, so plain Int constants are the smaller step.

The values must stay exactly 1 and 2, because they match data from the backend. This change should not alter behaviour at all. The existing AuctionJobsTest now launches with the auction constant, so that test still pins the auction path. A check that the first fav tab still requests auction items would be useful.